The dialog setup code in VerticalImageActivity carries some noise. The change-photo, text and edit-text dialogs each copy a layout id into a throwaway local before inflating it. In two places a dialog field is also set to null right before it is assigned, or before it gets a fresh instance a few lines later. None of this changes behaviour, but it makes these long methods harder to read and review. I want that clutter gone, with the dialogs still built, styled, sized and shown exactly as they are now.

Three methods in VerticalImageActivity build dialogs the same way. They create a Dialog, request no title, get a LayoutInflater and inflate a layout. Each first stores the layout id (R.layout.alert_dialog, R.layout.text_dialog1, R.layout.edittext) in a local `res` that is used only once, in the inflate call. The change-photo setup also sets `changePhotoDialog = null` on the line right before `changePhotoDialog = new Dialog(...)`. That store does nothing: no code runs between the two assignments that could read the field.

The text dialog method sets `textDialog = null` alongside resetting `text`, `textIndex`, `pendingBorderWidth` and `borderColor`. A few lines later, textDialog has `requestWindowFeature` called on it, so it is probably reassigned with a new Dialog in between. I need to check that lines in that gap, or any listener or callback that could fire there, don't read textDialog and depend on it being null. If the gap only contains the construction, the null store is dead, like the one for changePhotoDialog. The other resets are real state for the new session, so they stay.

The fix is to pass the layout id straight to `inflater.inflate(..., null)` and drop the `res` locals and the two pointless null assignments. I'm not pulling the repeated inflate-and-setContentView pattern into a shared helper. The three dialogs differ in window flags, gravity and sizing, so a helper would need several parameters and widen the change for little gain. The rest of each method, including cancelable flags, background drawables and width/height settings, stays as it is. No test can tell these forms apart. The useful check is to open each of the three dialogs and confirm it still shows the right layout with the same animation style and size. For the text dialog, also confirm that reopening it after a previous session starts with cleared text and border state.